Several question-flow activities keep per-question state in four private HashMap fields called mHashSet, mHashSet1, mHashSet2 and mHashSet3. The names are misleading. They are maps, not sets. The numeric suffixes say nothing about what each one holds, and the numbering does not follow the declaration order. Anyone reading the code that saves or restores a question has to trace every put and get to learn which map holds what. The names should state what each map stores and what it is keyed by, and the same name should be used in every activity that repeats this pattern. Behaviour must not change.

In this activity, four maps are keyed by the question number `num`. Each time the flow moves forward, the code stores a snapshot of the working state under the current `num`: `mList1`, `mList`, `mMap` and `mInts`. This happens in two timer-driven branches and in the success callback after submission, and each of those then increments `count` and `num`. Later, `iniView1` reads the maps back with `get(num)`. It clears `mInts` and refills it from the integer-list map. It then switches on the question type and passes the stored lists to `xuanci`, `buquan` or `paixu`. Types "1" and "2" use only the `mList` snapshot. Type "7" uses only that one too, through `paixu`. The `buquan` cases use all three of the `mList1`, `mList` and `mMap` snapshots.

The trouble is purely in the names. `mHashSet` holds `mList1`, `mHashSet1` holds `mList`, `mHashSet2` holds `mMap`, and `mHashSet3` holds `mInts`. None of these is a set. The suffix order also runs 0, 1, 3, 2 down the declarations, so a long call like `buquan(mHashSet.get(num), mHashSet1.get(num), mHashSet2.get(num))` gives no hint that its arguments match `mList1`, `mList` and `mMap`.

I want to name each map after the field it snapshots plus the key it uses: `mList1ByNum`, `mListByNum`, `mMapByNum` and `mIntsByNum`. I considered descriptive names taken from the Chinese comments next to these fields in some sibling activities. Those comments do not agree with each other, though. One activity calls the `mList` snapshot an answer analysis and another calls it the answers for each blank. A name built from the stored field can't be wrong in that way, and it makes each `put` read as a plain save of that field. I also considered merging the four maps into one per-question state object. That would be cleaner, but it touches every save and restore path and would risk changing behaviour, so I'm keeping this a rename.

Nothing about behaviour should move. The types stay the same: `HashMap<Integer, List<String>>` twice, `HashMap<Integer, List<Integer>>`, and `HashMap<Integer, HashMap<Integer, String>>`. Each put still stores the same reference under the same key, in the same place relative to `count++` and `num++`. Each get still reads the same map it did before. I need to map each old name to exactly one new name. The easy slip is swapping `mHashSet2` and `mHashSet3`, because their suffixes don't follow their roles.

The same four-map pattern, with the same names, appears in `XuanciActivity1`, `XuanciActivity2`, `ZuoyeTixingitijaoActivity` and `ZuoyeTixingitijaoYipingjiaActivity`, and probably in more screens. I'll rename it everywhere with the same mapping so the name means the same thing across the codebase. Where a field has a comment, I'll keep it with the renamed field. The fields are private, so nothing outside each class should refer to them. I still want a project-wide search for any leftover `mHashSet` to confirm that every reference is gone and that nothing matches by string.

For verification, the compiler catches any missed reference. What it can't catch is a swapped mapping between two maps of the same type, since `mHashSet` and `mHashSet1` are both `List<String>` maps. A check should go through a run of questions of different types. That means at least one `xuanci` type, one `buquan` type and the `paixu` type, through both the timer path and the submit path. It should confirm that when `iniView1` rebuilds a question, the word choices, blanks and selected positions appear exactly as they did before the rename.